The generated GraphQL fragment classes, starting with EngagementTimestampsUpdatedFragment, import ResponseField, ResponseFieldMapper and ResponseReader from packages with unclear names such as h2 and j2. They also call factory methods with opaque one-letter names like b and d. They should use the real Apollo Android API so they build against the actual library and stay readable. The field table's order and meaning must stay the same, because the mapper reads it by index.

Right now this fragment imports its Apollo types from h2 and j2. Its static fields arrays use readable factories such as forString and forObject alongside two calls whose meaning is unclear. The first is ResponseField.b(CustomType.ID, "id", "id", emptyList) for the id entry. The second is ResponseField.d(emptyList) inside the nested fields array further down. The comments say the mapper reads entries by index and reads id through the custom-type path before casting it to String. So any replacement has to keep both the same position and the same field kind.

I'll point the imports at com.apollographql.apollo.api.ResponseField and at ResponseReader and ResponseFieldMapper in com.apollographql.apollo.api.internal. For id I'll use forCustomType("id", "id", null, false, CustomType.ID, emptyList). That keeps the entry at index 1, keeps it non-optional, and gives the mapper the CustomTypeField it expects. I'll map d to forFragment("__typename", "__typename", emptyList), which is the fragment entry the nested class needs. I am choosing the named factories over wrappers or aliases around the letter methods, because the point is to compile against the library itself. The same mapping goes into the sibling fragments EngagementFragment, PostFragment and EngagementReviewTimestampsUpdatedFragment. Their mapper methods also need renaming, for example a becomes map.

The reader calls in this file's mapper probably still use letter names and need checking against the real ResponseReader API. A test should parse a sample payload and check that every field lands in the right slot, especially that id comes back as a String.